When a user's topic list (and similarly the subscribed channels, subscribers, followers and following lists) fails to load its first page, the screen is stuck. The spinner keeps spinning, the list stays hidden, and pull-to-refresh stays disabled, so the user cannot retry. A failed first load should hide the spinner and show the list. It should show the usual request-error message and let the user pull down from the top to try again. This should be covered by a test that points the app at an unreachable backend.

Today UserSpaceTopicActivity starts with the list hidden, the spinner visible, and the PullToRefreshListView in Mode.DISABLED. Only the success path of the first reload reveals the list and switches the mode to BOTH. The failure callback just logs the RetrofitError and calls onRefreshComplete, so a dead network leaves the spinner up forever, with no gesture to retry. SubscribedListActivity follows the same pattern.

In the failure callback I want to hide the spinner and make the list visible. If the mode is still DISABLED, meaning this was the first load, I switch it to PULL_FROM_START rather than BOTH. With nothing loaded there is no next page, so pull-up to load more makes no sense. Checking for DISABLED keeps a later failure, after a successful load, from taking BOTH away. I also show a request_error toast. I'll update the setup comments, which currently say only success reveals the list. The other list screens get the same treatment, and their tests change alongside.

For the test, I start a BackendServer on port 0 and stop it right away, so its url is unreachable. I set OMConfig.ENDPOINT_PROPERTY to that url only while opening UserSpaceTopicActivity with a UID_KEY extra, and restore the real server url in a finally block so later tests aren't affected. Then I wait until lv_topic_list is visible. I assert the mode is PULL_FROM_START and the loading view is GONE, which pins both the reveal and the retry affordance.